When a worker run ends, its log line gives only the class name and an attempt number shifted by one. Runs of the same worker cannot be told apart, and the attempt does not match WorkManager's count. The line should carry the work request id and the unshifted attempt count.

The base coroutine worker offers onWorkEnded(), which the workers call from their finally blocks (ReportProcessWorker and SyncPackageWorker among them). It logs "${javaClass.simpleName} ended (attempt ${runAttemptCount + 1})". Two runs of the same class, or a retry and a fresh enqueue, produce identical lines. The +1 also makes the number disagree with runAttemptCount as seen anywhere else. Putting the worker's `id` into the message ties each line to its work request. Logging runAttemptCount as it is keeps the number consistent with the framework's count.

Because the wording changes to "finished", I'm renaming the helper to onWorkFinished and moving it above notificationId. That is an API change for subclasses, so every finally block that calls onWorkEnded needs updating. I still need to search for any remaining callers so nothing breaks the build. The behaviour stays the same: it logs through AppLogHub.debug on every exit. A test should check that the message contains the class's simple name, the request id and the raw runAttemptCount, with 0 on the first run.